The photo-picker launch helpers are misspelled: `startActivityFroResult` on OnlinePhotoChoiceActivity and the top-level `startActvivityFroResult` for the local picture list. The typos make them hard to find and easy to mistype. Rename them to `startActivityForResult` and update every caller, with no change in behaviour.

The companion function on OnlinePhotoChoiceActivity builds an Intent carrying "maxSize" and the JSON-serialized "choices" list, then calls the Activity's `startActivityForResult` with the request code. Only its name is wrong, "Fro" for "For". The two top-level overloads next to PicListChoiceActivity have the same slip plus an extra "v". I'm fixing all three together so both pickers use one name. The companion function can't collide with `Activity.startActivityForResult`, because it is called on the class and takes the context as an explicit first parameter with a different signature.

Callers have to change at the same time. NewProjectUploadActivity uses the online picker. PicUtils calls the Kotlin overload through `PicListChoiceActivityKt`, so the JVM-facing name changes too. That call passes remainPicSize before requestCode, which matches the target's order and must stay that way. Any other callers still need a search. A compile of the project should be enough to catch anything missed. Beyond that, the check is that request code 101 still comes back to NewProjectUploadActivity's onActivityResult.